A push that carries only a data payload and no notification block currently crashes the Firebase messaging service, so the user never sees it. Such pushes are used to carry things like a URL to open. They should still show a notification, titled with the app name, with no text and no sound, and tapping it should still carry the URL through.

The service assumes every message has a notification payload. It calls remoteMessage.getNotification() several times, first to check getSound() and then to read the title and body. The existing comment even admits that getNotification() returns null for data-only messages. For such a message the first getSound() call throws a NullPointerException, and no notification is built. The URL extra that the content intent would carry is lost too.

I'll fetch the notification once into a local and guard each use against null. The sound stays at its null default unless a notification is present and has a sound. The title falls back to the app name when either the notification or its title is missing, which matches the current fallback for a missing title. The text is null when there is no notification. Checking inline at each use seems cleaner than returning early, because the point is to still post something. The rest of the builder, vibration, lights and the intent handling stay as they are. The comment needs to be rewritten to describe the new behaviour. The test should deliver an intent that has only a URL extra and assert two things: the title is the app name, and the URL reaches the saved content intent. The existing body-only case stays in the same test.